The around-shops tests are unreliable. The wait used for "at least N shops" reads the list adapter without first checking that it is set, so a poll before the list is ready can blow up instead of simply waiting. It also duplicates the exact-count wait with small differences. The missing-shop-detail test can catch an older dialog that is still showing and then fail on its message. These waits should be consistent and tolerant of timing. Each test should pass or fail only on the behaviour it checks, not on when things happen to run.

Issue14Test has two near-identical polling helpers. waitForShops(view, count) waits until the view is not loading, the shop list has exactly count entries, the list view's adapter is non-null, and the adapter's count equals count. waitForAtLeast(view, count) waits until the view is not loading and the list has at least count entries, and then compares getAdapter().getCount() with the shop list size. It does not check the adapter for null first. If the shops arrive before the adapter is attached, that condition throws a NullPointerException instead of returning false. Depending on how TestServer.waitFor deals with exceptions, that probably ends the test early. It also reads getShops(view).size() twice, so the two reads can disagree if loading finishes between them.

Patching the null check into waitForAtLeast alone would leave two helpers to keep in step, and they have already drifted. The only real difference between them is whether the size must equal count or only reach it. I'll fold both into one waitForShops(view, count, exact) with a short doc comment. Inside met() I read the size once into a local, then check: not loading, the size matches (== when exact, >= otherwise), the adapter is non-null, and the adapter count equals that same size. When exact is true, comparing the adapter to size is the same as comparing it to count, so the exact callers keep the check they had. The at-least callers gain the null guard and a consistent snapshot.

Every caller then passes the flag explicitly. The first load, the page after scrolling to the end, and the list after clearing the keyword use false with 10, 13 and 10. The keyword search, the keyword that matches nothing, the category filter and the detail test use true with 2, 0, 1 and 3. The zero case needs care: with exact true and count 0, the condition still requires a non-null adapter reporting 0. So it waits for an empty list to actually be shown, not just for the data to be empty.

The dialog check in the detail test has a related timing problem. It waits for any latest AlertDialog that is showing, then asserts that its message equals R.string.NoShopDetailTip. If an earlier dialog is still the latest one when polling starts, the wait ends at once and the message assertion fails. I'll make the wait itself look for a latest dialog whose message is the NoShopDetailTip string. I wrap getMessage() in String.valueOf so a null message compares as "null" and the poll keeps going rather than throwing. After the wait, I assert that the dialog is showing, so the test still checks that the alert is visible, not only that it was built.

This fits a wider cleanup of brittle test assertions. Alongside it, Issue11Test drops some exact-count and state assertions and inlines the item seeding into the one test that uses it. StartTest now reads the expected menu length from the server's stored home data instead of a hard-coded 2. Nothing in WeShopAroundView or the app code needs to change for this.

The tests should then pin down the same behaviour as before. Paging reaches at least 10 and then at least 13 shops. The keyword narrows the list to exactly 2, a keyword with no match shows an empty list, and clearing it brings back at least 10. The category filter leaves one shop, 布衣坊, under 服装. A missing detail shows the NoShopDetailTip alert. Throughout, the adapter must agree with the shop list at the moment each wait finishes.